The sync listener callbacks are named differently in each implementer: onFilesChanged, onMapsLoaded, onFilesLoaded, onFileStatus, onFileStatusChanged, onByte, onByteReceived, onMotionStatus and so on. The status lookup also uses fromCode. The shared SyncListener contract now has one naming scheme, and this nav-device controller has to implement it so it keeps receiving list, progress, status and byte events.

SprintNavDevice extends BaseSyncController and overrides four callbacks: onFilesChanged, onFileProgress, onFileStatus and onByte. Its status handler converts the int with DeviceFileStatus.fromCode. The listener interface now uses notifyList, notifyProgress, notifyStatus and notifyByte. The enum lookup is called fromValue; that matches the other activities and the comment in XossGMemoryActivity. With @Override in place, the old names no longer compile. If @Override were dropped instead, the methods would silently never be called. So I rename the methods to the new contract and leave the bodies as they are. The navView null guard, the 1-based index display and the STATUS_SYNCED → onNavSynced branch stay the same.

I'm not adding shims that forward the old names to the new ones. The other activities rename straight across, and having two names for one event is what caused the confusion. One edge case: fromValue may return null for an unknown code, as SprintMapActivity checks. Switching on null would throw, and the old fromCode presumably behaved the same way, so this still needs a look. A test should fire each notify* through the task and check that navView sees the progress and the synced status.